The main screen's background jobs never actually run: the colour-scheme tracking job and the job that handles pending notification data are built on resume but never executed, so those analytics are never sent. The activity also no longer matches the composable content it hosts. The activity should build, show the app content, run both jobs, and accept notification data pushed back from the UI.

Right now `onResume` builds `TrackColourSchemeJob(theme, analytics)` inside a coroutine on the injected dispatcher and just drops the object. The job that takes `this@MainActivity`, `analytics` and `deviceInfo` is also built and never called. Both look like invocable job objects, so the fix is to call each one with `()` right after building it. I am switching `analytics` and `deviceInfo` from `by inject` to plain `inject()`, which passes the `Lazy` handles instead of resolved instances. That probably matches what the job constructors now expect, and it defers resolution to the job itself. I still need to check both constructor signatures. The detached scope still runs on every `onResume`, and I am leaving that behaviour alone.

`SkyGlobalContent` now takes a parameter named `activity`, so the call with `owner = this` has to become `activity = this`. It now hosts `AppContainer`, passing it `edgeToEdge` as the scrim callback and a callback that assigns new values to `notificationsData`, so that field must become a `var` while keeping `@JvmField`.

Tests should check that the colour-scheme event is tracked with the resolved theme on resume. They should also check that the notification job runs when `notificationsData` is not empty, and that the update callback replaces the list.